Injecting ProfilePinFragment breaks because its injector still treats the object from the user provider as an AppNavigator. That provider's result is now meant to be used as an OfflineCache. The PIN screen should inject cleanly again, the same way the other fragment and screen injectors do.

Today ProfileMenuFragmentMembersInjector3 casts appComponent.userProvider.get() to AppNavigator before assigning it to instance.appNavigator. It imports that type from navigation.AppNavigator, while several sibling injectors import it from app.navigation.AppNavigator, and I can't tell why they differ. The sibling injectors note that each provider result is cast to its field's type, so a mismatch fails right at the cast with a ClassCastException. Once the binding behind userProvider is treated as OfflineCache, this cast is wrong. I'll change it to OfflineCache, import app.analytics.OfflineCache, and drop the AppNavigator import.

I keep the field name appNavigator, since renaming it would touch ProfilePinFragment and every other injector. I still need to check that the fragment's appNavigator field is now probably declared as OfflineCache. I also need to check that nothing in ProfilePinFragment still calls navigation methods on it. The sibling injectors (Secondary, TvVideos2, Main, ProfileFragment7, DownloadsFragment2, ProfileLanguageFragment2, ViewModelInjectorOne4) need the same cast, so they should move together. A test should inject ProfilePinFragment with a component whose userProvider yields an OfflineCache. It should confirm that injection does not throw and that appNavigator holds that same instance.